When a user unlocks with the correct PIN, the success analytics event always reports zero attempts. The tracked value should be the number of attempts the user made before this successful unlock, so the metric reflects real unlock behaviour.

Once the PIN checks out, the success path writes 0 to the "ATTEMPTS" setting through PasscodePrefs.putIntSetting. Only after that, in the final else branch, does it read "ATTEMPTS" back for g_2.a.trackSuccessAttempt. So the read always sees the value just reset, probably 0, and never the count that existed before. The fix is to read the value into a local before the reset and pass that local to the tracker. Moving the reset below the branches would also work, but it would mean touching every branch (102, 401, the default) and changing when the reset happens. A local keeps the ordering as it is.

If the key was never set, the read falls back to -1, the same default the existing call passes. The 102 and 401 branches don't track anything and are left alone. A test should set some nonzero value for "ATTEMPTS", enter the correct PIN along the default path, and assert that trackSuccessAttempt receives that value and that "ATTEMPTS" is 0 afterwards.